The message handlers and senders across the app use bare integer codes such as 107, 3, 2 and 10 for local ApplicationMessageCenter messages. Their meaning is unclear, and a typo or a collision would go unnoticed. Each code should be referenced by a readable, shared name so that senders and receivers stay in sync.

In PhoneContactsViewerFragment, handleMessage restarts the loader when msg.what equals 107. PhoneContactsManager sends that same value after the contact permission is handled, and FriendFinderFragment listens for it too. Nothing ties these places together except the number itself. I want a named code for the read-contact-permission change. Other codes used across the app need names as well: 3 for the entity changed, 2 for refreshing the chat, 10 for launching a panel fragment, 4, 104, 106 and 109. All of them should live in the app's Constants class, which is the obvious shared home.

The handler's behaviour must stay exactly the same. It still restarts loader 0 with this as the callback, and other messages are still ignored. The constant has to be a compile-time int so it works as a case label, and its value must stay 107 so every sender and receiver still matches. Here I need to import com.jalmetor.mask.Constants and replace the case label. I still need to check that no sender elsewhere uses the raw literal. A test should confirm that sending the constant makes the fragment restart its loader.